Two bugs in the dimension generator hullmod need fixing. First, its particle burst lets sizes compound from one particle to the next, so later particles drift far from the intended size. Second, when absorbing a projectile would push the ship to max flux, the absorb pass bails out early. Projectiles already absorbed that frame then stay in the world and in the tracking map. Each particle should vary only around the base size, and projectiles that were already absorbed should still be cleaned up.

In the particle loop, `size` is multiplied in place by a random factor between 0.75 and 1.25 on every pass. Each particle's size therefore builds on the previous one, and the spread grows with the count, often ending far larger or smaller than the base. I'll compute a per-iteration `particleSize` from the unchanged `size` and pass that to `addSmoothParticle`. I could instead reset `size` at the end of each pass, but a local is clearer and can't be broken by a later edit to the loop. A test should check that every particle's size stays within 0.75 to 1.25 of the base, however many are spawned.

In the absorb loop, `fluxToIncrease` is the damage scaled by `1 - fluxLevel * absorbMaxFluxReduction`, clamped at zero. When that plus current flux would reach max flux, the code returns out of the whole method. Projectiles marked earlier in the same frame are then never removed from the map or the engine, even though they may already have added flux. I'll use `break` so absorbing stops for the frame and the removal code after the loop still runs. I need to confirm that `break` leaves the right loop, with no nested loop in between, and that the removal step comes after it. A test should set flux so the limit is hit mid-frame and check that the earlier projectiles are gone while the triggering one stays.